View lookups across the app's activities, adapters and view holders are still written with explicit casts on findViewById, for example in MainActivity's onCreate. These casts are redundant noise and probably show up as lint warnings. The lookups should read without them, with no change in behaviour.

In onCreate, MainActivity assigns drawerLayout, navigationList, recyclerView and emptyView by casting the result of findViewById to DrawerLayout, ListView, RecyclerView and TextView. Each field already has a declared type, so the casts probably only restate it. With a generic findViewById that infers the return type from the assignment target, they are unnecessary. Dropping them leaves each lookup and its target field unchanged. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment.

This is not a one-file cleanup. The same cast pattern appears in NotificationActivity, AboutUsActivity, FAQsActivity, the profile screens, ListViewAdapter and both view holders, so I remove it everywhere in one pass to keep the code consistent. Local variables such as the TextView fetched for the empty view keep their declared type, and that type now drives the inference. No new test is needed. A build that compiles and the existing screens inflating correctly are the check.